The EntryGR test opens the PO list after clicking btnCari through a two-step dance: a manual wait for a started activity, then a follow. This is verbose and repeats a pattern that a single host call for "the next opened screen" should cover. Make the test express that directly.

Right now, after performClick on btnCari, the test calls Host.waitUntil with a lambda that checks shadowOf(entry).peekNextStartedActivity() is not null. Only then does it call Host.follow(entry) to get the PO activity. The wait is needed because the search probably starts the next activity asynchronously. If I called follow alone, it could run before any intent exists. I don't want that two-line combination written out in every test that navigates. Host.next(entry) should do both steps: wait until an activity has been started, then follow it. I still need to check that next exists in Host with that behavior and a sensible wait label. Only this file changes.

The rest of the test stays the same. It waits for listDoc to have two rows and checks that the texts include PO/2024/0015, #15, PO/2024/0016 and #16. That check is what pins down that the screen we landed on is really the PO list.